Several methods in the channel database helper use parameter and local variable names that say the wrong thing. The flag for `getAvailableChannelDataList` is named as if it meant "is deleted", but it really controls whether soft-deleted rows are included. The helper that deletes by row id names its value after the stream id. The favorite flag is called `stringIsFav`, though it is a boolean. Some names use snake_case or terse abbreviations. These names mislead readers and future callers. I want the names to match what the values mean, with no change in behavior.

Right now `getAvailableChannelDataList(boolean isDeleted)` picks its query with a ternary. When the flag is true it selects every row from TABLE_NAME. When it is false it adds a filter on IS_DELETED being 0. The comment above it already says true returns every row, soft-deleted ones included. So the flag means "include deleted", not "is deleted". A caller who reads `isDeleted` could pass true expecting only deleted rows and quietly get the whole table. That mismatch between the name and the behavior is the main reason for this cleanup.

The other names have the same kind of problem, just milder. `deleteChannelFromDBByID(int id)` turns the id into a string called `streamId` and compares it against the ID column. ID is the row key, not STREAM_ID, so `rowId` describes it correctly. Because a stream id is a separate concept in this file, with its own column and `channel.getStreamId()`, the current name invites someone to pass a stream id there.

`addToFav` takes `boolean stringIsFav`, which is simply wrong about the type. I'll name it `isFav` and update the log text and the pass-through to `updateFavoritesChannel` to match. `getChannelCategoryIdFromDB(String parent_id)` is the only snake_case parameter among these methods, so it becomes `parentId`. In `upsertByStreamIdAndParent`, the local `pid` holds either the channel's parent id or the empty string. It is used in the lookup query, in `readBouquetOrder`, and in the update's where-args. Renaming it to `parentId` reads better, and there is no field or parameter in that method with the same name for it to clash with.

I'm only renaming. I considered going further: replacing the boolean with two separate methods, or making the delete query use a bound argument instead of string concatenation. Either would change call sites or behavior, and the goal here is just to make the existing contract readable. Java parameter names aren't part of a method's signature for callers, so none of these renames touches any other file. All callers keep compiling and behaving the same. The `Log.e` tag strings and the existing comments stay as they are. The `getCategoryDataList:` log message inside `getAvailableChannelDataList` is also stale, but I'll leave it alone to keep the scope tight.

For edge cases, the empty-string fallback for a null parent id in the upsert stays exactly the same. The lookup and update still match on the normalized value. The insert path still calls `insert(db, channel)`, which takes the channel's own `getParentId()` as is, just as the comment there says. The ternary in `getAvailableChannelDataList` keeps the same branches in the same order, so true still means all rows. I need to make sure every use of each old name is renamed inside its method. In the upsert, `pid` appears in four places, and missing one would fail to compile rather than fail silently, which is reassuring.

A test should pin the behavior that the new name now promises. Insert one normal channel and one soft-deleted channel. Check that `getAvailableChannelDataList(true)` returns both and `getAvailableChannelDataList(false)` returns only the undeleted one. A second test should call `deleteChannelFromDBByID` with a row id and confirm that only that row is removed. A third should check that an upsert with a null parent id updates the existing empty-parent row instead of inserting a duplicate. These guard the semantics the renames describe.